The armor tick handlers in the Joey's Mask item, and in the other suit items (Grayd Suit, Showtime Grayd Suit, Oild Ton Suit, Legent Armor), name their local procedure-argument map `$_dependencies`. The dollar-prefixed name is unconventional Java and hard to read. It should get a plain, idiomatic name. Behaviour must not change: the same procedures still get the wearer under the "entity" key.

Each `onArmorTick` override builds a `HashMap`, puts the `PlayerEntity` in it under "entity", and passes it to a piece-specific procedure. `JoeysMaskHelmetTickEventProcedure` runs for the helmet, after `super.onArmorTick`. `JoeysMaskBodyTickEventProcedure` runs for the chestplate, which does not call super. The local variable is named `$_dependencies`. A dollar sign is legal in a Java identifier, but it looks like tooling output and clashes with normal style. The clear fix is to rename it to `dependencies`. The name stays local to each method body, so nothing outside can depend on it.

This is purely a rename. The map key "entity" has to stay exactly as it is, because the procedures look the wearer up by that string. The call order around `super.onArmorTick` stays as it is too. I'll do the same rename in GraydSuitItem, ShowtimeGraydSuitItem, OildTonSuitItem and LegentArmorItem. LegentArmorItem wraps its body in an extra block, which doesn't matter here. No test can see a local variable's name. The useful check is that the project still compiles, and that wearing each piece still fires its procedure with the player under "entity".